Every composable lambda calls the composer's skip check as shouldExecute(flags, changed), with the int first. This does not match the method's (changed, flags) parameter order. Call sites must pass the arguments in that order so each body runs or skips correctly.

Each lambda body computes two values from its incoming int. One is a boolean, true when (value & 3) != 2. The other is the force bit, value & 1. It then asks the Composer whether to run through shouldExecute, passing the int first. The check probably expects the boolean first and the int second. A swapped order either fails to resolve against that signature or mixes up the two meanings.

The fix is to reorder the arguments at every call site to (changed, flags) and leave the values themselves alone. Both lambdas here need it: the dialog body and the button variant. The same pattern appears in the address, nav bar, loan info, client data and scaffold lambdas, and probably in further files, so I need to find every call. A test should check that a body with (value & 3) == 2 and the force bit clear is skipped, and that it runs when changed is true or the force bit is set.